The registration screen still shows its short success prompt, which then opens the main screen and closes the page, through the old countdown dialog class. The password-set screen is moving off that class at the same time. Registration should move with it so the old dialog can be retired. The user-visible flow after registering should stay the same: a brief prompt, then the main screen and the page closing.

UserRegisterFragment builds its countdown lazily in startCountdown. It is an anonymous CountdownTimer whose onFinish opens the main activity through ActivityNavigator.openMain and then calls onBackClick. It is configured with setup(1, 1) and an empty message, then started. The teardown path cancels it and nulls the field so that a later call builds a fresh one. UserLoginPasswordSetFragment uses the same class, but it calls setTimes(1, 1) where this file calls setup(1, 1). That mismatch is one more reason to move both callers to a single replacement dialog and not patch the old one. I swap the import and field type to DelayedLoadingDialog and keep the same shape: create it once, override the end callback, set the range and the message, then show it. The mapping is onFinish to onDismissed, setup to setProgressRange, start to show, and cancel to dismiss. The remaining AddressCache, CountdownTimerHelper and countDownHelper logic stays as it is.

The edge case I have to check is whether an explicit dismiss() during teardown also fires onDismissed. If it does, destroying the fragment would navigate to the main screen, which cancel() presumably did not do. I will look at DelayedLoadingDialog before relying on it. A test should pin down two things. When the prompt finishes, openMain and onBackClick each run exactly once. Tearing the fragment down while the prompt is showing must not navigate.